Some of the dispatch and listener code reaches an anonymous callback's enclosing activity or fragment through a field called `outer`, and some through `this$0`. Because the project refers to the same enclosing-instance field by two different names, the affected references do not line up with the callback classes, and the dispatchers may not compile. Every reference should use one consistent name, so the dispatchers build and keep their current behaviour.

In `ActionDispatcher`, three branches cast the target to a callback class: `MovieSearchFragment$2`, `StickerSearchActivity$1`, and what is probably a `HotSearchFragment$1` callback. Each then reads `callback.outer` to reach the enclosing fragment or activity. It uses that to build an `Intent` from `requireContext()`, to create a `MaterialAlertDialogBuilder` on `context`, or to call `startActivity`. `ListenerAdapter` and `AtlasParseClickListener` already read `this$0` on similar callbacks, so the `outer` spelling is probably the odd one out. I'm standardising on `this$0` and replacing `outer` with it at each of these call sites. Only the field access changes. The casts, dialog buttons, intent actions and exception handling stay as they are.

The same rename has to go into `BrowserClickListener` and `DialogClickListener6`. In those files the decoder helper names are also being brought into line, for example `decryptText` becoming `decodeString` or `decryptString`. The decoder calls inside `ActionDispatcher` itself still use `decryptText`, and I still need to check that those names exist on the callback classes. I'm leaving the encoded string arguments untouched. The main check is that the project compiles. A test that drives each dispatcher case should then confirm that the same context is used and the same intent or dialog comes up as before.